Opening a PDF from the app does nothing useful. PdfViewerActivity.openMe builds an intent that names no target screen, so the viewer never starts. The call should open the PDF viewer with the given path, and the viewer should fail plainly if its image view is missing from the layout.

Right now openMe creates a bare Intent() and attaches the uri string through BundleManager before starting it. An intent with no component, action or data resolves to nothing. Starting it probably throws ActivityNotFoundException, and at best it never reaches PdfViewerActivity. The fix is to build an explicit intent from the calling activity and PdfViewerActivity::class.java. I prefer that to adding an action or intent filter, because this screen is internal and the other openMe helpers in the project, such as ValidationActivity's, already use explicit intents. The BundleManager attachString and into calls stay as they are, because onCreate reads the path through the same BundleManager calls.

In onCreate, findViewById for iv_pdf returns a platform type. I want to assert it non-null with !! so that a layout mismatch crashes right there with a clear error, not later. CancelledOrderFragment gets the same treatment. A test should check that openMe starts an intent whose component is PdfViewerActivity and that the string extra comes back out unchanged.